The chat room message view holders keep their Context in fields with numbered names: context2 in the user message holder, context3 in the default holder, and context4 in the face message holder. The numbers say nothing about where each context comes from, so anyone reading a holder has to check whether these are different objects. I want names that state the source plainly, and no duplicate field where the holder already has a usable context. Rendering must stay exactly as it is: face rows, nicknames, colors and images.

The face message holder builds its rows in code. It stores parentView.context in a private field, context4, and uses it for every view it creates: the LinearLayoutCompat list container, the per-entry wrappers, the title TextViews, and the ImageViews. It also passes it to ContextCompat.getColor for the white text and to loadImageInternal for each face path. The value is right. The name is the issue: context4 suggests there are contexts 1 through 3 somewhere, and it hides that this is simply the parent's context.

The cause is naming that spread across the holder hierarchy. UserMessageViewHolder has context2, also taken from parent.context. DefaultMessageViewHolder adds context3, which just copies the inherited `context`. I am fixing all three together, so the same idea has the same name throughout the family of holders.

For the face holder, I rename context4 to parentContext, matching the new name in UserMessageViewHolder, where it is also parent.context. Both fields are private, so a subclass declaring its own private parentContext does not clash with the superclass's. I considered dropping the field and using the inherited `context`, as I am doing in DefaultMessageViewHolder. That holder's field was only an alias of `context`. Here the field comes from parentView.context, and I have not confirmed that the inherited `context` resolves to the same object at construction time. It probably does, via the item view, but keeping an explicit field under a descriptive name avoids any question about initialization order or a different themed context. In DefaultMessageViewHolder I remove context3 and its now-unused Context import, and point getString and ContextCompat.getColor at `context`. I also rename the `s` local to `nick` and update the comment that mentions its length. In UserMessageViewHolder I rename n1 and n2 to head and tail in the nickname-shortening code. That is a naming cleanup only; the more-than-9-character rule and the three characters kept on each side stay the same.

Declaration order matters in the face holder. listContainer is initialized in a property initializer that uses the context, so parentContext must still be declared above it. A rename keeps that order.

I am deliberately not touching the oddities around the rename. The loop variable `index` shadows the outer counter. wrapperLayout.gravity is set a second time where titleWrapperLayout was probably meant. The empty leading TextView in the image row remains. Any of these could be cleaned up, but doing so would change behavior or layout, and this task is purely about naming. Every use of context4 has to change, including the one passed to loadImageInternal, or the file will not compile. That makes the compiler a complete check for missed sites.

Since behavior should not change, a test needs to confirm that it really doesn't. Binding a face message with several FaceReceiveInfo entries should still produce one vertical block per entry, a title row with the nickname in white, and one 30dp ImageView per result index loaded from getFacePath. For the default holder, the light-up message should still color and bold exactly the first nick.length characters, with "Lami" used when the nickname is empty. The follow tips for values 21 and 22 and the room rule color should resolve as before. Building the module successfully is the main check; a quick visual pass in a room with these message types confirms the rest.